The login code's contact-state lookup table has a vague name, stateOrdinals, which hides what it maps: a ContactState ordinal to a switch case number. Callers also handle raw Pair results with casts. I want this cleaned up so the login flow reads clearly, with no change in behaviour.

ContactStateMap holds a static int array sized to ContactState.values().length. It maps MGMT_NOT_CONTACTED to 1, TOO_MANY_USERS to 2 and MGMT_CONTACTED to 3. Any other ordinal stays 0, which the LoginBean switch treats as the default. The name stateOrdinals suggests the array stores ordinals, but it is indexed by ordinal and stores case labels. So I am renaming it caseByOrdinal and leaving the values and the static initializer as they are. I am keeping the table rather than switching on the enum directly. That way the mapping and the class comment stay in one place, and the change stays a pure rename.

The only reader I know of is LoginBean's switch, so I update it there. Other uses still need a search. While there, I type loginObjects as Pair<ContactState, AuthTicket> so the cast on getFirst() goes away. This assumes LoginSession.login is generic, which I will need to check. A test should confirm that each of the three states still reaches its case.